In the contacts screen's `onCreate`, a local variable named `title` shadows the activity's own `title` property, which is cleared just above it. The toolbar title view is also fetched as a plain `View` and then cast. The code should say plainly which title it means, without changing behaviour.

Right now `onCreate` sets the activity's `title` to an empty string so only the toolbar's custom text shows. A few lines later it declares a local `val title`, which is `toolbar.findViewById<View>(R.id.toolbar_title)` cast to `TextView`, and sets `title.text = "Contacts"`. Two different "title"s in one block is confusing. A later edit could easily touch the local when it meant the activity property, or the reverse.

I'll rename the local to `toolbarTitle`. I'll also use the typed `findViewById<TextView>` so the cast goes away. After that, the `android.view.View` import looks unused in this file and can be dropped. The empty-title assignment and the `supportActionBar!!` call stay as they are. Behaviour is unchanged, so the only thing to check is that the toolbar still reads "Contacts" and the default title stays hidden. A simple screen check covers that.